Screens that take ConnectionManager.getInstance and need the connected device and the compat helper behind their subscriptions have no named type to cast to. They want one contract that ConnectionManager2 satisfies, so they stop depending on the concrete class.

ConnectionManager2 currently implements ConnectionManagerHandle and ConnectionManagerDelegate. Neither of those, as far as I rely on them, promises a compat helper, so a screen that wants the WakeLockManager its subscriptions come from has to cast straight to ConnectionManager2. I want a small interface that extends ConnectionManagerHandle and adds getCompat() returning WakeLockManager. ConnectionManager2 then lists it as a third implemented interface, next to the two it already has. I'd rather not widen ConnectionManagerHandle itself, because every other implementer would then have to supply a compat helper.

ConnectionManager2 has a compat field, and the class comment says it must be assigned before its accessors are used. I still need to check that the class already has a public getCompat() returning WakeLockManager, so the interface method is satisfied without further code. The screens that cast still need a look so they can switch to the new type. A test should cast getInstance's result to the interface and check that getCompat() returns the assigned helper.